The Bazooka market band loads its data from remote config only once and never hears later updates. When the data under the user's country changes while the band is shown, the band keeps stale content. It should keep listening and refresh on every change. It should also stop listening when it is cancelled or reloaded, so that old loads do not leak or push into a new callback.

Right now load2 builds a local Query for "market_bazooka/" plus the country code and calls addListenerForSingleValueEvent. That gives one snapshot and then detaches itself, so later edits never reach the band. The handler's comment already says it can run for more than one snapshot and that dataLoaded separates the first result from later updates. So the update path exists, but a single-value listener never feeds it. I want a persistent listener from addValueEventListener, which returns the listener. Then I keep both the Query and the listener as fields so they can be detached later.

A persistent listener needs a clear end. I override cancel(): it calls super.cancel(), removes the listener from reference if one is set, and then clears the listener field. load2 also calls cancel() first. A reload then never stacks a second listener onto an old reference with a stale callback. After that, load2 resets canceled to false as it does today. One edge case is a null reference. I assign the field before the null check, so a failed lookup leaves listener null and cancel skips the removal. That check should stay guarded on listener, not on reference. A test should pin down three things: updates after the first snapshot reach the callback, cancel stops further callbacks, and two loads in a row leave exactly one listener attached. Any caller that relied on the single-shot behaviour probably needs a look.